On the financial apply settings screen, selecting a province whose city list is missing or empty can crash when the city wheel changes. Also, the city's district list is looked up but never used, so no district or city code gets recorded for the selection. The screen should tolerate empty data and record a district and city code.

Right now, when the city wheel is filled, a null city array becomes a single blank entry, but an empty array passes straight through and leaves the wheel empty. In updateCity I index cityMap.get(selectedProvince) directly with the wheel's current item. If that array is null, this is a NullPointerException. If it is empty, it is an out-of-bounds error. Then the districts array is fetched, defaulted when null, and never used; the comment even says so. I want both places to treat null and empty the same way, falling back to a single blank entry, so the wheel and updateCity agree on one index space.

Then I'll use the districts. I take the first one as selectedDistrict and look it up in districtNameMap to get selectedCityCode, defaulting to an empty string when there's no mapping. Districts also need the empty-array guard so that districts[0] is always valid. A test should cover a province with no cities, one with an empty city array, and a city with no districts or an unmapped district. In each case it should check that no exception is thrown and that the code comes out as an empty string.